The code that opens and closes the record strip in the sub-lottery dialog is hard to follow. Its locals are named bv, rH and rv, so a reader has to work out that these are the strip's 105dp target height, the strip's current height and the strip view itself. A related fragment has the same problem: the green-number list is held in a variable called s. These names should say what the values are, so the resize and animation logic can be read and changed safely. The dialog's behaviour must stay exactly as it is.

The toggle has two branches. When zst_on, tzjl_on and kjjl_on are all off, it takes 105dp off the dialog window's height (root view height minus 105dp, anchored to the bottom). It sets the loRecord strip's height to 0 and posts a ToogleToolsToChatSizeEvent with 0. Otherwise it reads the strip's current height. If that height is 0 or less, the strip is collapsed, so it sets the window to windowDefaultHeight plus 105dp and pushes the root view down with a 105dp top margin. A 300ms ValueAnimator then grows the strip from its current height to 105dp. At each step it sets the top margin to 105dp minus the animated value, so the content extends upward.

None of that is wrong. The problem is readability. bv, rH and rv are opaque, and rv is declared twice in different scopes. The comments carry the meaning that the names should carry. I'm renaming bv to stripHeight, rH to recordHeight and rv to recordStrip in both branches and inside the update listener. I'm not restructuring anything. A rename keeps the change easy to review and cannot alter window sizing or the animation.

I considered going further, since the animator's end value recomputes DpUtil.dip2px(mContext, 105) instead of reusing the local. I'm leaving that expression alone so this pass stays purely about naming. Scoping needs care. stripHeight is read inside the anonymous AnimatorUpdateListener, so it must stay effectively final. It is assigned once, so that holds. The recordStrip local inside onAnimationUpdate lives in its own method scope. The first branch's recordStrip sits in a sibling block, so nothing clashes. The lp declared inside the collapsed-strip if block is also separate from the final lp inside the listener, and that part doesn't change.

Consistency matters across the related fragment as well. In BaseSubLotteryFragment the colour-lookup code has red and black strings next to a string named s that holds the green numbers ("0"). Renaming s to green makes the three lists parallel. green_array is then built from green, just as red_array and black_array come from red and black. The split and lookup logic stays untouched.

There is no new behaviour to test, so the main check is that the project compiles and the toggle acts as before. A useful regression test would switch the record strip on and off. It would assert that the window height becomes the root height minus 105dp when everything is off, and windowDefaultHeight plus 105dp when opening from the collapsed state. It would also check that the strip ends at 105dp with a top margin of 0 after the animation, and that the event carries 0 on collapse. For the other fragment, an item whose first open_result value is 0 should still get the green background.